The received-evaluations screen has three faults. It can crash when the server returns a comment result whose list is missing. Load-more never recovers after a network failure. Each refresh leaves a background thread running forever. The screen should show the empty state, allow load-more to retry, and free its threads.

In the initial load's onSuccess, the code calls commentBean.getList().size() directly. A response with no list field probably deserializes to null, so that call throws instead of showing VIEW_STATE_EMPTY. I'll add a null check that falls into the same empty branch. In the load-more callback, only the server-error path rolls pageNum back and calls adapter.loadMoreFail(). A transport-level failure goes to onFailure, which isn't overridden there. I'll override it, keep the super behaviour, and apply the same rollback, so a dropped connection doesn't advance the page or leave the adapter stuck loading.

The refresh runs in a new Thread that calls Looper.prepare(), posts refreshTask, and then Looper.loop(). Nothing ever quits that loop, so each refresh leaks a thread. I'll post a second runnable after refreshTask that calls Looper.myLooper().quit(). Because the queue is FIFO, the refresh runs first and then the loop ends. I'm keeping the existing thread structure rather than rewriting it. Tests should cover a null list, a load-more network failure, and the thread exiting after a refresh.